Bringing up a new master access point fails at two points. On a failed day-0 request, the performer should retry, then fail, but only while the phone is still joined to the AP's setup network. If the phone has already left that network, the request should count as a successful init. Today the check looks at a setup-SSID prefix instead of the network the phone is on. Site credentials should be copied onto the master AP unless the AP already has its own. Today the check looks at a different record. The performer also still calls accessors that other code no longer uses.

The performer reads the site's user name, password, timezone, managed SSID name, cipher, security type and resolved country code. It builds the init map and posts it to the AP's day0-config page over HTTPS. The credential comes through CredentialManager.instance, the SSID fields through a manageSiteSSID property, and the country code through SiteUtil.resolveCountryCode. The URL prefix comes from UrlScheme.HTTPS.prefix(). Other places that build the same AP URLs and resolve country codes now use UrlScheme.HTTPS.value and SiteUtil.getSupportedCountryCode. This file is probably one of the last holdouts and may no longer build. I will move it to CredentialManager.getInstance(), site.getManageSiteSSID(), getSupportedCountryCode and UrlScheme.HTTPS.value. The URL itself and the logged values stay the same.

The real fault is in errorHandler. Its comment says a failed request is treated as a successful init once the current setup SSID prefix no longer matches setupSSIDName. The code compares WifiConnector.setupSsidPrefix() with setupSSIDName instead. That is a configured prefix, not the network the phone is on, so the branch does not depend on whether the phone is actually still on the setup network. Comparing WifiConnector.getCurrentSsid() against setupSSIDName matches the intent. If they are equal, the existing retry path runs while retryCount is below maxRetryCount and then fails. If they differ, the AP has most likely already applied its config and dropped the setup network, so the action finishes normally. I still need to check how getCurrentSsid formats its result, for example surrounding quotes or null when Wi-Fi is off. A format mismatch would silently push every failure into the success branch.

updateMasterAPWithSiteCredentials is meant to leave an existing master-AP credential alone. It should write one only when none exists and both user name and password are present. It currently looks up CredentialManager.instance.createSiteIdentification(siteId), which is a site-level identification rather than the master AP's own record. There is now a per-site master-AP credential record, so I will fetch it with getMasterApDeviceCredential(siteId) and check exists() on that. The early return and the write path keep their shape. The comment should say "master-AP credential" so it matches what is actually checked. I should confirm the manager-level getMasterApDeviceCredential returns the same record the login path reads later. Otherwise the copy would land somewhere unused.

I am not touching retryCount handling. It is never reset, so a second failure on the same instance still goes straight to the failure branch, as the comment already records. The rule that all seven init values must be non-null also stays as it is.

Tests should pin down the following. A failure while getCurrentSsid equals setupSSIDName retries once, and the second failure reports an error. A failure while on a different network completes with success. For the credential copy: when a master-AP credential exists, nothing is written. When it is absent and both user name and password are set, it is written. When either is missing, it is skipped. A check that the posted URL starts with UrlScheme.HTTPS.value would catch a regression in the scheme prefix.